The query transform that feeds city search and city observation still reads its repository through the old search view model. That view model is no longer the owner of the city search repository, so the transform has to use the location screen's view model. Both query kinds should keep producing the same results, and the location screen's searches should keep working.

Today QueryTransformFunction casts its target to SearchViewModel and calls SearchViewModel.getRepository to get a CitySearchRepository. It does this in two places: the kind 1 branch, which observes cities, and the kind 0 path, which calls searchCitiesDefaults with the query, the language tag from AppNavigator and fixed defaults. Elsewhere the repository accessors are being unified. ApplicationMapper now calls LocationViewModel2.getLocationRepository instead of a numbered variant, and the other view models now return CitySearchRepository in place of LocationRepository. So the transform should cast its target to LocationViewModel2 and call getLocationRepository. I don't want a bridging accessor left on SearchViewModel, because that would keep two owners of the same repository alive.

Every path that builds this function then has to pass a LocationViewModel2 as the target, or the cast fails at runtime. Constructor call sites probably need a look. The null checks on the query and the searchCitiesDefaults arguments stay exactly as they are, and any kind other than 0 or 1 still throws. A test should confirm that kind 0 and kind 1 both reach the repository owned by LocationViewModel2 and still return the same search results.